The test helper that waits for an event's init or update to finish always waits for an init end and ignores every update end. That suits the splash-style download. It does not suit opening the home and waiting for the update to be put in place: that wait can wake on an init end, or never see the update end it needs. Each wait should react only to the kind of end it is waiting for.

Today the `Ended` subscriber counts down its latch on any `InitUpdateEndedEvent` whose private `mUpdate` field, read through `ReflectionHelpers`, is false. It skips update ends on purpose, because a profile refresh left running from an earlier test's screen can post an update end while `download` waits for the init. But `openHomeAndUpdate` uses the same subscriber, and its documentation says it waits until the home has put the updated database in place. With the current filter it skips exactly the end it needs and wakes only on an init end, which is probably the wrong signal or never comes.

I want each waiter to say which kind it expects. I'll give `Ended` a constructor taking a boolean stored as `mUpdate`, and have it count down only when the event's field equals it. `download` passes false and `openHomeAndUpdate` passes true. Making a second subscriber class would copy the latch and success logic, so one flag is simpler. An edge case stays open: a stale update end from an earlier test could still satisfy `openHomeAndUpdate`'s wait. I'll leave that as it is. A test should show `download` still ignoring update ends, and `openHomeAndUpdate` returning only after an update end, with `mSuccess` taken from that update's result.